The settings row view and its sibling custom views look up layouts, view ids and drawables through the project's `AppResources` holder. We want them to use Android's generated `R` class directly, as standard Android code does. That makes the views easier to read and keeps them consistent with the rest of the project.

SettingsItemView's `initViews` currently inflates `AppResources.LayoutResources.settings_item_layout`. It then finds the title, description, avatar image and separator through `AppResources.ResourceIds` and sets the background from `AppResources.DrawableRes.middle_row_background_states`. These nested holder classes probably just forward to the generated `R` constants. So I can swap the import to `com.drabenex.R` and map each reference onto the matching resource class: layouts to `R.layout`, ids to `R.id`, drawables to `R.drawable`. The resource names stay the same, so behaviour should not change.

I'll make the same swap in the other row and header views (SimpleItemView, FacebookSimpleItemView, HeaderView), where string lookups become `R.string`. I'm not removing `AppResources` itself here, because other code may still use it and that still needs a look. The main risk is a name present in a holder but missing from `R`. Compilation would catch that. A simple inflation test that checks each `findViewById` returns a non-null view of the expected type would confirm the wiring.